Opening a downloaded resource file from the node details screen fails on newer Android versions: the app either crashes or no viewer can open the file, because it hands other apps a raw file path. Users need these local files to open in an external viewer as they do on older devices.

Right now, both places in NodeDetailsFragment that open a local file build an ACTION_VIEW intent using Uri.fromFile(file). One is the direct path with mimeType, and the other is inside a nested callback that uses finalMime. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when startActivity is called. That exception is not the ActivityNotFoundException being caught, so the open fails outright. The fix is to hand out a content URI from FileProvider.getUriForFile with the "ws.e2m.modernteacher.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The manifest provider entry and its paths XML probably need a look. The authority must match, and the directory holding these downloads has to be covered, otherwise getUriForFile throws IllegalArgumentException. That exception also escapes the current catch. I could have turned off StrictMode's VM policy instead, but that only hides the problem. The FileProvider import is needed too. A test should open a downloaded file on a recent API level through both paths, and confirm that a viewer launches with a content URI and can read the file.